The DI factory classes such as ResolverServiceFactory extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. Every factory should share the standard Lambda base so that they behave consistently with other Kotlin lambdas, and the custom base no longer has to be kept up.

Today ResolverServiceFactory extends LambdaBase<ResolverService> and implements ParametrizedFactory<Scope, InstanceContext, ResolverService>. It builds ResolverServiceImpl from the scope's ContentResolver and only null-checks the second argument. The same LambdaBase parent is used by the sibling factories: SimpleServiceFactory, ContextBindingFactory, ContextHelperFactory, JobSchedulerFactory, AggregateFactory and the others. The fix is to point each of them at kotlin.jvm.internal.Lambda with the same type parameter. Each also needs the import, since Lambda lives in a different package. The ParametrizedFactory interface, the INSTANCE singletons and the invoke bodies stay as they are.

I am not keeping LambdaBase as a thin alias. If one half of the factories used one parent and the rest another, the hierarchy would stay inconsistent. Lambda's constructor takes an arity, so the existing constructors probably need to pass 2 to match the two-argument invoke. That is worth checking in each class. I also need to check whether anything else still references LambdaBase before it can be deleted. A test should resolve each binding through AppModuleConfig and confirm the factories still produce their instances.